The details screen calls the Android framework with bare numbers. It passes 18 as the span flag for the clickable tag links and -1 as the result code when it returns to the caller. The meaning of these values lives only in comments. Other screens do the same with SDK version checks. I want these calls to use the framework's named constants instead, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In DetailsTodayActivity, the loop that builds clickable tags calls msp.setSpan with a NoLineClickSpan for each entry in mPan. It passes the literal 18 as the flags argument, and a comment explains that 18 means Spanned.SPAN_INCLUSIVE_INCLUSIVE. In two places the activity returns to its caller with setResult(-1, intent), and one of them carries a comment saying -1 is Activity.RESULT_OK. Those comments exist only because the numbers say nothing on their own. The cleaner fix is to use the constants directly and drop the translation comments. For the span flag I need to import android.text.Spanned. For the result code, RESULT_OK is inherited from Activity, so it needs no import or qualifier. I'll keep the remaining part of the result comment, which says the caller gets the comment count, collect count and collect flag as strings. The span-position arithmetic (location plus 2 plus the tag length) stays as it is.

The constants have the same values as the literals, so runtime behaviour shouldn't change. The point is readability, and the compiler can check the names. The same cleanup applies elsewhere in the project: the SDK_INT < 19 checks in the gallery pickers become Build.VERSION_CODES.KITKAT, and @TargetApi(17) becomes JELLY_BEAN_MR1. No new test is needed. Existing checks should still show the tag spans as clickable, and the caller should still receive RESULT_OK with the same extras.